The submit listeners for the enquiry, national-ID, death-registration and payment screens reach their fragment's activity through a helper called i(), and some read resources through w(). These names say nothing, and the listeners are hard to read and maintain. They should use the standard Fragment accessors, with no change to how submitting behaves: connectivity checks, required-field toasts, the loading dialog and the enquiry request.

Today onClick gets its context from f.i(). It uses that context to initialise ConnectivityHelper with the application context, to build the LoadingDialog, and for both toasts. Resources already come from f.getResources(). The sibling listeners also call fragment.w().getString. I am replacing i() with getActivity() and w() with getResources() rather than renaming the helpers. The framework names are what readers expect, and they give the same objects, probably with no extra indirection. I am not refactoring the listeners into a shared base class either; this is a readability pass only.

Behaviour must stay identical. Without a connection, the notConnect_internet toast shows with LENGTH_LONG here. If a required field is missing, fill_all_f shows with LENGTH_SHORT. Otherwise enquiryButton is made unclickable, the loader shows with show(false), and the "v2" enquiry is enqueued with ServiceDialogCallback. getActivity() can return null after the fragment detaches. I should check whether i() guarded against that, though I expect it did not. A test should drive each of the three branches and check the toast text, its duration, the button's clickability and the enqueued call.